When a bundle fails to marshal with an IndexOutOfBoundsException, the cache logs the error but still writes whatever partial bytes the parcel holds into the store. Later reads can then hit a truncated or corrupt blob. A failed marshal should store nothing for that document, on both the synchronous and the executor path.

Right now marshallBundle catches IndexOutOfBoundsException, logs it through Logger2, and falls through to parcel.marshall(). It returns those bytes as if marshalling had worked, and both storeToDisk and the synchronous branch pass them straight to store.put. The ClassCastException path differs: it logs the keys and the nested PARENT_PARAM_VALUES entries, then rethrows, so nothing is written. The doc comment even says the index case still returns the parcel's bytes. That partial data is the problem.

I could rethrow here too, but on the executor path that would blow up on a background thread for a case we have so far only logged. Returning null is the smaller change. The catch block also has to recycle the parcel before it returns, because the normal recycle call at the end never runs. Both store.put call sites need a null check, and the doc comment needs rewriting. A test should force an IndexOutOfBoundsException while marshalling and then confirm the store has no entry for that id, with storeSynchronously both on and off.